When a presentation is saved through the partial .pptx writer, slides that were never opened do not all keep their own pictures. Only the first untouched slide's images come across from the source file, so later slides can lose their pictures or show the wrong ones. Every slide, shown or not, should keep its own pictures after saving.

In PartialPptxWriter, the loop over the document's slides checks `slide.empty`. For such a slide it calls `partWriter.copySlideImages(sourceIndex+1)`. On the first call that returns true it resets `ShowResourceUtil` and breaks. So at most one untouched slide gets its images copied, and every later one is skipped. Afterwards `MediaWriter.write(true)` runs on the assumption that all untouched slides' images were already copied. With two unopened slides, each holding its own picture, the second one loses its image.

Removing the break alone is not enough. Some empty slides are lazy-loaded: the writer can read them now, and it probably writes them with their pictures through the normal path. Copying their images as well could duplicate or clash with that. So I copy only for slides that are empty and not `isLazyLoaded()`, and I reset the resource cache after each successful copy rather than stopping. The comment on the media write needs the same narrowing. A test should build a two-slide file with a distinct one-pixel picture on each slide, read it so both slides stay empty, and confirm that the factory returns a PartialPptxWriter. It should then check that each written slide's picture keeps its own colour.